The generated XML error deserializers, such as the one for NoSuchHostedZone, produce sloppy Kotlin. Each one has an unused `response` local, an unused loop label, a pointless temporary before the message is assigned, a trailing bare `return`, and a message branch indented out of line with its surroundings. This raises compiler and lint warnings and makes the output hard to read. The generated code should be clean, consistently indented and warning-free, while behaving exactly as it does now.

Right now `deserialize` reads `call.response` into a local that is never used. `deserializeNoSuchHostedZoneError` labels its `while (true)` loop `deserializeXmlErrorElement@`, but the only `break` is an unlabeled one on a null tag, so the label does nothing. The "message" branch stores `tryData().getOrDeserializeErr { ... }` into a backticked `value` and then copies that into `builder.message`. That branch also sits at a shallower indent than the surrounding `when`. The function ends with a redundant `return` in a Unit function. The same pattern repeats across sibling error deserializers, probably because they share an emitter. The fix therefore belongs in the generator and the outputs get regenerated, not hand-edited one by one.

The fix is to drop the unused local, the label and the trailing return, and to assign the `getOrDeserializeErr` result directly to `builder.message` at proper indentation. Comments in the branch must survive in the right place, re-indented with it. The behaviour must not change. A null payload still skips parsing, unknown tags are still dropped, a later duplicate message still overwrites an earlier one, and the error text stays the same. Tests should pin down that the message is parsed, that unknown tags are ignored, that a message tag without data raises that deserialization error, and that a null payload leaves message unset.